The abstract brush settings class uses an inconsistent "local" prefix on several names. The display metrics field, an iterator, a temporary pen data object, the computed min and max sizes, and a caught exception all carry it. On a field it is misleading, and on locals it adds noise and clashes with the naming elsewhere in the class. I want these names changed to plain, conventional ones. Behaviour must not change at all: canvas size calculation, pen size rescaling, plugin cleanup and pen data persistence should all work exactly as before. The point is to make the class easier to read and maintain.

Right now the class keeps a DisplayMetrics field called localDisplayMetrics. The constructor fills it from the context's resources. calculateCanvasSize reads it on the fallback path: it takes the smaller of widthPixels and heightPixels, and only when the field is non-null. Elsewhere, locals carry the same prefix. The plugin list cleanup uses an iterator named localItr. The loop that builds the shared-preferences pen list creates a localPenData. updatePenSize computes localMinSize and localMaxSize. A catch block around setEraserEnabled binds localException.

The problem is purely about naming. On a field, "local" is actively wrong, because the value lives for the whole object. On locals it says nothing, since scope already makes that obvious. The other members follow an m-prefix convention, and the remaining locals use plain names like pluginInfo, penDataList and oldProgress. That leaves these names looking out of place.

I will rename the field to displayMetrics and the locals to itr, penData, minSize, maxSize and e. I considered matching the m-prefix on the field, so mDisplayMetrics, to line up with mDisplay. But the field sits without an access modifier right next to mDisplay, and I would rather keep the rename minimal and readable. I also considered dropping the explicit iterator for an enhanced for loop. The loop body nulls its variable after close, and restructuring it is beyond the scope of this task, so I keep the iterator and only rename it.

The key risk with the field is visibility. It is package-private and the class is abstract, so subclasses or other classes in the same package may read localDisplayMetrics directly. Before renaming I need to search the package for every reference and update each one. A leftover reference would fail to compile rather than misbehave, but I still want to find them all up front. The local renames are self-contained within their methods. I must make sure no new name shadows anything. minSize and maxSize sit beside minPenSize and maxPenSize, which are distinct. e is unused elsewhere in that scope. Beyond that search, no other file should need touching.

The edge cases to preserve are the ones the logic already handles. In calculateCanvasSize, a null metrics object leaves canvasSize at whatever it was initialised to. When width equals height, the check is strictly less-than, so it picks heightPixels; both values are the same anyway. In updatePenSize, oldProgress at or below 0 yields the min size, 99 or above yields the max size, and anything else interpolates linearly. I will keep every comparison and constant as it is: 360.0F, 100.0F and the 99 threshold.

For tests, I would pin down calculateCanvasSize on the metrics path in portrait, landscape and square configurations, plus the null case. I would also call updatePenSize with inputs giving progress at 0, at 99 and in the middle, and check the returned sizes against the formulas. A round trip of the pen data list through the preferences manager should still show the same names, sizes and colours. Beyond that, a clean compile of the whole package is the main check that no reference to the old field name remains.